The home screen test stops once it confirms that the Train tab is selected. It never checks that the home shortcuts actually lead anywhere. Extend it so that tapping "Obstacle Training" from Home opens the training pager and tapping "Shop Race Gear" opens the shop, each showing real content. A broken shortcut should then fail the test.

Right now the test ends by asserting three things: the current activity is FirstTabActivity, the shown fragment is a TrainFragment, and the bottom navigation has navigation1_train selected. That covers tab switching but not the Home screen's shortcut tiles. A tile could be wired to the wrong destination, or open an empty screen, and nothing would catch it. I'll continue the same flow using the same app driver calls.

For each tile, the test taps "Home", waits up to 8000 ms for the tile label, then taps it. It then asserts the shown fragment type: TrainTabFragmentWithViewPager for Obstacle Training, ShopFragment for the shop. Checking the type alone is not enough, because an empty fragment shell would pass. So the test also waits up to 5000 ms for known content, "Rope Climb" and "Race Tee", which probably comes from the stub backend's data. The generous waits allow for the Home feed loading asynchronously. Going back through "Home" before the second tile checks that navigation returns cleanly and doesn't rely on leftover state from the first tile.